On a phone-sized screen, the wallet's income history can stop loading too early. If the records of the first day all fit on the screen, no scrolling happens, so older days are never requested and the end-of-list note never appears. The list should keep asking for older days until the server has none left, then show the end note "只显示最近7天的收入明细".

The wallet list probably loads one day of records per page and asks for the next day only when the user scrolls near the bottom. With little data, one day's header and its single record take up only part of a 360×780dp screen, so there is nothing to scroll. The load-more trigger never fires and the list looks unfinished, with no end marker. The fix belongs in the wallet screen's paging logic. After a page arrives, it should keep requesting older days while the list still fits on the screen. It should stop once the server reports the last day, and then add the end view. Waiting for a user gesture can't work here, because on a short list there is none.

The test must pin down both outcomes. Under a phone-sized qualifier, with one gold record from advert/advertGold, the screen should end up showing the end_view with the 7-day text. The adapter should hold exactly two items, the header row and the record. That count also guards against the repeated requests appending the same or empty days more than once.